In UserCardActivity, the USER_CARD_LIST handler names its local reply variable bean1. The numbered name is unclear and suggests other beans exist. It should read as plain "bean", matching the cleanup going into TakeOrdersActivity. Behaviour must stay exactly as it is.

Right now handlerMessage casts msg.obj to UserCardListBean and stores it in bean1. Only when the code is 200 and getData() is non-null and non-empty does it call adapter.setNewInstance with that data. Otherwise the current list stays as it is, and the comment says this also holds after a pull-to-refresh. The trailing 1 carries no meaning, since there is only one bean in this method. I am giving the same treatment to bean2 and objects1 in TakeOrdersActivity, so the handlers read alike.

This is purely a local rename, so I rename bean1 to bean at its declaration and at every use inside this branch. I leave the conditions and the setNewInstance call untouched, and the existing comment still fits. No other code can see a local variable, so nothing else needs changing. Any test that checks that only a 200 reply with a non-empty list replaces the adapter data should still pass as it is.